This fragment's binding class wires nine click targets to three handlers: deep cleaning, strong acceleration and phone cooling, three views each. It relies on helpers with unclear names, y0.b_2 and y0.c_2, whose methods are called a and b. That makes it hard to see what each call does, and the code does not line up with the view-binding library the class already uses for Unbinder. The class should use the library's own click-listener and required-view lookup under their real names. Behaviour, ids and messages stay the same. The sibling binding classes need the same treatment.

Today the constructor makes nine lookups, all shaped alike. It calls c_2.b(source, id, "method '…'") to fetch a required view and stores the result in a field such as firstDeepCleaningView. It then attaches an anonymous subclass of b_2 whose a(View) method forwards to target.onClickDeepCleaning, onClickStrongAcceleration or onClickMobilePhoneCooling. The class already implements butterknife.Unbinder. Its comment says c_2.b "looks up a required view by id". So these helpers are plainly the library's required-view finder and its click-listener base class, only under names nobody can read.

The problem is readability and consistency, not behaviour. A reader has to trust a comment to learn what c_2.b means, and b_2.a hides which callback is being overridden. Other binding classes in the project have the same imports. WifiDetailFragment, MainFragment, WifiListFragment and WifiStatusFragment all use y0.b_2 and y0.c_2, and all of them also use c_2.a to cast. MainFragment also types mRefreshLayout as o4.f_2, which is really SmartRefreshLayout. I will handle all of these together so the project speaks one vocabulary.

I am choosing to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I am not keeping the y0 names and adding more comments, and I am not writing local wrapper classes. The library already provides exactly these types. This class imports Unbinder from the same package family. Comments that explain opaque names tend to drift, while real names explain themselves. A wrapper would just add another layer with the same trouble.

The switch has to be exact. Each c_2.b call becomes Utils.findRequiredView with the same three arguments: source, the same integer id (2131231415, 2131231015, 2131231358 for deep cleaning, and so on), and the same description string. Each anonymous b_2 becomes a DebouncingOnClickListener. The overridden method must be renamed from a to doClick, because @Override will fail to compile if the name does not match the library's abstract method. I also update the comment to name Utils.findRequiredView. I do not mean to change anything about the stored view fields or the unbind logic the class comment describes. Those nine stored references are still what unbind clears, so each assignment order stays as it is. Where sibling files use c_2.a, it maps to Utils.castView with the same view, id, description and class arguments.

The edge cases are mostly about signatures. I need to confirm that the library version on the classpath exposes findRequiredView(View, int, String) and castView(View, int, String, Class) with those shapes. I also need to confirm that DebouncingOnClickListener's hook is named doClick. If the y0 classes carry any behaviour that differs from the library's, such as a different debounce window, the rename would quietly change click timing. That still needs a look before I delete the y0 types. After this, anything else in the project that imports y0.b_2, y0.c_2 or o4.f_2 also has to move, or those types must stay in place.

For testing, the build compiling is the first check, since a wrong override name or signature fails there. Beyond that, a test should inflate the layout and construct the binding. It should then click each of the nine views and check that the matching handler is called exactly once. It should also check that a layout missing one of these ids throws with the same "method 'onClickDeepCleaning'"-style description. Finally, it should confirm that after unbind no click reaches the fragment.